Several test fixtures copy the same "log a member in" setup, and the copies have drifted: some set the logged-in flag or the stored user type, others do not. I want one shared login setup that every test uses, so each test starts from the same state a verified OTP login leaves.

ScanHistoryTest's @Before starts the ApiStub and, under a lock on its state, marks MOBILE as logged in. It takes a copy of that user through a GSON round trip, initialises Paper and stores the user with UserStore.saveUser. It does not write key_user_type or the "Minda" is_logged_in preference, while I9Fixture writes both. ScanCodeTest and RedeemFixture write the type but not the flag, and DashboardFixture writes the flag and type but no user. Because each copy is a little different, screens that read those values may act differently depending on which test opened them.

I'm moving the I9Fixture version, which is the most complete, into a shared testsupport Member.login helper. Every fixture will call it, and ScanHistoryTest will take the returned user straight from it. That drops its now-unused ApiStub, UserStore and Paper imports, and it still passes the user's usertype into the ScanCodeActivity intent. DashboardFixture still has to destroy the Paper book before it logs in, and it keeps returning the stub. I should check whether writing to key_user directly stores the same thing UserStore.saveUser did. The scan-history test should still open and pass with the fuller login state.